In the carpool posting screen, the four address callbacks (passenger start and end, owner start and end) read the address string through an explicit cast of each event's data to PositionEntity. On the very next lines, latitude and longitude are read from the same data field with no cast. The casts are noise, and they make the field's type unclear. I'd like the address read directly, with no change to what gets stored.

In onStartAddress, onEndAddress, onStartAddressSelected and onEndAddressSelected, each handler writes startedAddress or finishedAddress by casting the event's data to PositionEntity and reading address. It then reads latitue and longitude straight off the same data field. Since those reads compile without a cast, data is probably already declared as PositionEntity or a subtype on CarAddressOne, CarAddressTwo, CarAddressThree and CarAddressfour. I still need to confirm that in the CarAddress classes. If data is statically typed that way, the cast does nothing at runtime and only implies the field could be something else. I'll drop the cast in all four handlers and read data.address directly. That keeps them consistent with the coordinate reads beside them.

Nothing else in these methods changes. Latitude and longitude are still turned into strings by concatenation with an empty string. onEndAddressSelected still sets ownerInfo.classify to "owner". A null data would throw on the address line before or after this change, so null behaviour is the same. If the PositionEntity import is now unused, it should probably go. There is no behaviour change to test. A compile confirms the field type, and a quick check that posting a route still fills both address fields for passenger and owner would cover it.